The Google native-call host no longer matches the Google sign-in bridge it forwards to. The bridge now exposes its email, permission, sign-in and sign-out calls under different names, so this host fails to compile. Email, logged-in status and login should reach the bridge again, with the same missing-wrapper fallbacks as before.

Google is an object extending WrappedCallHost and casts its wrapper to GoogleAuthBridge. It calls email(), isLoggedIn() and logIn(). The bridge contract now declares getEmail(), hasRequiredPermissions(), signIn(), signOut() and getToken(). WrappedCallHost has also become generic, with NativeCallBase as the alias that the other hosts (Gdpr, Logger, Watchdog) now extend. I'll switch Google to NativeCallBase and rename the three calls here. I'll keep the cast-to-contract style the other hosts use rather than typing the host on GoogleAuthBridge, so all hosts stay uniform.

The null handling stays as it is. A missing wrapper still yields a null email. isLoggedIn still compares against true, so null reads as false. logIn still takes its failure branch. The logOut and token paths lower in the file probably need the same renames to signOut and getToken, so I'll check them. A test should show that a fresh launch reports logged out with a null email and token, and that logIn starts the sign-in activity and a successful result emits logInSuccess. Missing or cancelled results should each emit logInError.